The presence formatter that turns a last-active time into text like "Active now" or "Active 3 mins ago" is written against an older form of our injection and resource API. Its singleton accessor and its string lookups use names that no longer match what the rest of the messenger and UI code now uses. The class should be brought in line, so that it builds with those modules and its shared instance is set up the same way as in the other singletons. The wording and time thresholds it produces must not change.

The formatter keeps one shared instance, built lazily in getInstance under the class lock. Today the build path takes an InjectorLike, pushes the Singleton scope through ScopeStack.get(), then fetches an InjectionContext from the injector and calls enter() and exit() around create(injector.getApplicationInjector()). The format methods look up every message through StringResources constants: presence_active_now, the one-min, x-mins, one-hour, x-hours, one-day and x-days variants, and the abbreviated_ and short_ families.

The same singleton code is moving to a new set of names across the codebase. MqttConfigProvider, FragmentProviderFactory, BitmapDecoder and ThreadNotificationManager all switch to InjectorApi, to InjectionScopeStack.getInstance() with enterScope and exitScope, and to ContextScope with pushBaseContext() and pop(). This class is still on the old names, so it drifts from the injection code it calls into. I want it to follow the same pattern. I also switch the string references to the usual R.string constants with the same keys, so the text shown to users stays the same.

I looked at keeping a thin adapter that maps the old names onto the new ones. I'd rather not. Every sibling singleton is being rewritten in place, and an adapter would leave this file as the only one that reads differently. The change is mechanical: swap the parameter types on getInstance and create, get the scope stack through getInstance(), take the context object as a ContextScope, and replace enter and exit with pushBaseContext and pop. The control flow stays the same. The class lock wraps the null check. The Singleton scope is entered outside the context push. Two nested finally blocks undo them in reverse order, so if create throws, the context is popped and the scope exited, instance stays null, and a later call tries again. The instance is still built from getApplicationInjector(), not from the injector passed in, and create still pulls only Resources.

In the format methods only the resource references change. The branching stays the same. In the full form, under 60 seconds is "active now", then exactly one minute, then under 60 minutes, exactly one hour, under 24 hours, exactly one day, and otherwise days. In the abbreviated and short forms, under 60 seconds is passed as 1 so the text never says zero minutes, then minutes under 60, hours under 24, and otherwise days. I need to confirm that every key used here exists under R.string with the same format arguments. If one were missing, the build would fail before anything reaches users.

Other callers probably pass an InjectorLike into LastActiveFormatter.getInstance. They need a look and should move to InjectorApi at the same time. So should any module that still refers to StringResources for these presence keys.

A test should pin down the thresholds and the strings behind them. It should check the boundaries: 59 seconds against 60 seconds, exactly one minute, 59 against 60 minutes, exactly one hour, 23 against 24 hours, exactly one day, and the clamp to 1 in the abbreviated and short forms. Each should resolve to the expected key with the right argument. A second test should confirm that repeated getInstance calls return the same object. If the injector throws during creation, the scope stack and context should end up balanced and a retry should succeed.